Across the app's activities, fragments and adapters, parameters and locals carry meaningless names such as arg0, string, id1/name1 and view. They are written once and returned right away. Reading the code should reveal what each value is, with behaviour left exactly as it is.

In AssessResultActivity, the ViewPager's onPageSelected receives the selected page as arg0 and passes it to select(). The private getView(String string) inflates R.layout.cateitem_scroll and puts that string into tv_catename1 as the category title. Neither name says what the value is. FragmentSecond's sibling getView(CateItem) has the same problem, and the Volley listeners elsewhere take the response body as arg0. I'll rename them to position and cateName here, and to response and cateItem in the other places, so all of them read the same way.

This is a pure rename. Both parameters are local to their method, and getView is private, so no callers need to change. The listener override keeps its signature, since Java ignores parameter names. Nothing in select() or the comment about GONE and INVISIBLE lines changes. A test isn't really needed. The build compiling and the tabs still switching and highlighting as before is enough to check.